The segment-management fragment builds its child fragments and its header grid using the inherited `context` field. Across the project, fragments now get their hosting Activity through `hostActivity`. This fragment should use that same reference, so it stays consistent with the other pages and keeps working once the old field is gone.

In `FRCVSegmentBasicManage`, two places take the inherited `context`. The first is the loop that creates each segment fragment, where it is passed to `postcard.navigation`. The second is where the three-column vertical `GridLayoutManager` for the `segmentedGroup` RecyclerView is built. Sibling code is switching to `hostActivity`, including `FCreateFlowBasicManage`, `CraftListQuery`, `DistributeQuantityClick` and the dialog builders. I assume `BaseDataFragment` now exposes `hostActivity` in place of, or alongside, `context`, but I still need to confirm that in the base class. Leaving this fragment on the old name would either break the build or leave it inconsistent with the rest.

The change is a straight rename at both call sites. The arguments, span count and orientation stay the same. `hostActivity` is an Activity, so it works both as the navigation context and as the Context for the layout manager. I won't add an adapter or cast, because that would hide the migration. I should also search this class for any other `context` uses and convert them in the same pass. A useful test would open the page and check that every segment fragment is created and the header grid still shows three columns.